The agent workspace screen for customer service no longer fits the shared base helpers and theme that the other screens now use. Data-less responses are reported as "empty" rather than as a success. Response data and a lead's user id can now be null. A lead's conversation list may no longer be editable in place. The background should also match the other customer-service screens. The lead list must still show the server's leads. An empty answer should leave only local leads, and conversation changes must keep updating the right lead.

Right now the fragment observes getMyCustomerServicesResult with parseState. It passes the data straight into mergeCustomerServices on success and calls mergeCustomerServices(emptyList()) in onComplete. If onComplete fires after every result, as the name suggests, that probably wipes the merged server list right after a successful load. The other screens now handle "answered without data" through onEmpty. So the empty merge belongs there, and onSuccess must tolerate null data by falling back to an empty list. I'd rather map null to empty than bail out early, because a null body still means "the server lists no leads for me". In that case local-only leads should be recomputed against an empty serverServiceIds.

imUserId looks nullable now, so serverServiceIds should come from mapNotNull. A lead without an id simply can't count as server-listed. The following map still passes service.imUserId to SGroupManager.getCustomerServiceAgentGroupInfoByLeadId, and I still need to check how that call copes with null.

In the conversation-change handler, oldBean.mergeConversationInfoList is edited in place with set/add. If that property is now a read-only List, this won't work. I'll copy it with toMutableList, apply the replace or append, and assign the copy back to oldBean before the server-listed versus local-only check. The assignment matters: without it the update is lost. The background moves from the content colour drawable to theme.getBackgroundDrawable(), the same as the consult list screen.

Tests should cover several cases. A successful load must keep its leads, and a null-data success must behave like an empty list. An onEmpty result must drop server leads but keep local leads that have history. A conversation update must replace an entry with the same conversationId, append a new one, and leave the bean holding the updated list.